The dialogs build their "Cost X:", "Happiness:" and similar captions through helpers on a class called `a_2`. The helpers are `r` and `q`, and their names say nothing about what they do. Anyone reading the settlement-rename dialog, or any of the other dialogs, has to look elsewhere to learn that these calls translate a key, optionally format it with arguments, and append a suffix. I want these call sites to read clearly, with names that state their purpose. The caption text must not change.

Right now the rename dialog builds its captions with calls on `androidx.activity.result.a_2`. It uses `r(key, args, builder, ": ")` for the two "CostX" captions, one for the main resource and one per extra resource row. It uses `q(key, builder, ": ")` for the "Happiness" caption. Judging by the arguments, `r` probably translates a key, formats it with the object array, and appends it plus the suffix to the given StringBuilder before returning the string. `q` probably does the same without formatting. The problem is readability: the class and method names are unclear and say nothing of this, and the same pattern recurs across many dialogs. Those include FertilityFestival, DistributeMoney, Enact, Defense and ResearchPanel, with suffixes of ": " and "...".

I'll rename rather than wrap. A wrapper would leave two names for one behaviour. So the class becomes `ScreenHelpers`, and the methods become `appendTranslationFormat` (keyed and formatted) and `appendTranslation` (keyed only). Every call site in the project has to move together, including files I'm not editing here. I still need to search for any remaining `a_2.q`/`a_2.r` references so the build stays intact. The arguments, i18n keys, colours and suffixes at each call stay exactly as they are. A test should pin down that each caption string is unchanged: for example, the Cost caption with a resource argument and ": " appended, and the Happiness caption.